The settings screen reads the user profile and sets the login/logout button label in two places: when the screen is created and again each time it resumes. The logic should live in one place, with the screen still showing the correct label and action every time it appears.

Right now SettingActivity loads the profile from AccountManager in onCreate and sets mLogoutBtn to either setting_logout or setting_login. Then onResume does the same thing again with a ternary. onResume always follows onCreate, so the first read is immediately overwritten and has no effect. It also leaves two copies of the rule to keep in sync, and the comment describing "the latest read" is harder to reason about than it needs to be. logout() picks its action from the user field, so what matters is the value set on the most recent resume.

I'll drop the read from onCreate and keep it only in onResume, written as the if/else form. I'll also move the comment there so it states that the profile is re-read each time the screen shows. I'm keeping onResume rather than onCreate because returning from login should update the label. The !SRApp.isApp branch that hides the button stays in onCreate. A test should check that after login or logout elsewhere, resuming the screen flips both the label and logout()'s behavior.